Several core types are being renamed across the codebase. The packet listener interface becomes ItemEventListener, and the byte wrapper becomes ByteString. PacketHeader's fields also change: protocolVersion becomes version, accountIndex becomes target, commandId becomes type, and bodyLength becomes length. PacketSender still uses the old names, so it no longer compiles against the updated types. It needs to follow the new names while sending exactly the same role-operation packet as before.

Today sendRoleOperation builds a PacketHeader and fills it in. It sets protocolVersion from PacketDispatcher4, accountIndex from AccountService.selectedIndex, and commandId to 25858. It then wraps the serialized PlayerInfo4 bytes with ItemRef.copyFrom into rolePacket. After serializing the RoleOperation it sets bodyLength to the encoded size, and the comment explains that order. The public packet field is typed as PacketListener2. Elsewhere, GameScreen and Mail now implement ItemEventListener, and TradeScreen reads item values as ByteString via toByteArray. So the old names in this class are simply stale, and the fix is a straight rename with no change in behaviour.

The mapping has to be exact. protocolVersion becomes version, accountIndex becomes target, commandId becomes type, bodyLength becomes length, ItemRef.copyFrom becomes ByteString.copyFrom, and the field type becomes ItemEventListener. The ordering stays as it is: length is still assigned after toByteArray so it matches the encoded body. The operateType and hasRolePacket assignments are untouched. A test should capture the sent packet and check four things: the header version matches PacketDispatcher4.protocolVersion, target matches the selected account index, type is 25858, and length equals body.length. It should also check that rolePacket round-trips to the original PlayerInfo4 bytes. Any other PacketHeader users still need a look, because they probably need the same field renames.